Two-finger gestures in the custom gesture recognizer misbehave. When one finger lifts, the next single-finger drag starts with a sudden jump. When a rotation crosses the point where the angle wraps around, the rotation handler gets a huge spurious delta. Both should feel smooth.

On ACTION_POINTER_DOWN and ACTION_POINTER_UP the recognizer only clears lastAngle. currentPoint still holds a position from before the lift. The next ACTION_MOVE with one finger computes the drag delta as currentPoint minus prev, so it probably measures against a stale or mismatched point and the content jumps. On POINTER_UP I'll set currentPoint to the finger that stays down. That is index 1 if actionIndex is 0, otherwise 0. This covers the two-finger case. With three or more fingers it only picks one of the remaining ones, which I accept for now.

For rotation, angleOf returns an absolute angle, and angle - before can be close to ±360 when it crosses the wrap point. I'll normalize the delta into the range −180 to 180. That assumes angleOf works in degrees, which needs a check. I'll keep the existing behavior of returning true without calling onRotate when there is no previous angle. Tests should pin two things down: a rotation across the wrap point gives a small delta, and lifting either finger causes no drag jump.